The location service keeps its own copy of the last location in a field. That field is written when a location is requested and again in the update callback, yet nothing ever reads it. Its class comment says later fixes keep "the stored location" fresh, which wrongly suggests callers get a cached value. Callers actually get the provider's last known location. I want the dead state gone and the comment to say what really keeps results current.

Right now `getLocation` checks that the provider is enabled and registers this listener with `requestLocationUpdates`. It then reads `getLastKnownLocation`, saves the result into the package-private `location` field and returns it. `onLocationChanged` also writes into that field. The returned value always comes from the `LocationManager`, so the field only duplicates what the system already holds. The class itself never reads it back. Other classes in the same package might, so I still need to search the project for any use of `location` on this service before I drop it.

I'd rather delete the field than make `getLocation` return the cached copy. The system's last known location is the real source of freshness. The registration matters only because it keeps the provider producing fixes. Once the field is gone, `onLocationChanged` stays as an empty override required by `LocationListener`. When the provider is disabled, the method still returns null. A test should check that `getLocation` returns exactly what `getLastKnownLocation` gives for an enabled provider and null for a disabled one.